The accessors on UserStateHolder mix properties and functions with no consistent rule. Kotlin callers have to remember that some plain values are `getX()` calls while some flags are properties. The wanted surface is this: cart sync, tracking permission and the remember-me flag are checked by calling `isCartSyncEnabled()`, `isTrackingAllowed()` and `getRememberMeFlag()`. User age, last sync time and session id are read as the properties `userAge`, `lastSyncTime` and `sessionId`. Behaviour and return values must not change. Only the way callers reach them changes.

Today `isCartSyncEnabled`, `isTrackingAllowed` and `rememberMeFlag` are custom-getter properties. `getUserAge()`, `getLastSyncTime()` and `getSessionId()` are functions. Every one of them simply delegates to a repository method on each access, with no caching. The flags are probably evaluated at decision points and read better as calls. The nullable values are read more like plain fields. I mean to make that split explicit. I am not moving everything to one style, because that would churn far more call sites across the class for no behavioural gain.

Whatever the syntax, each accessor still calls the same repository method (`isFirstOpenEventSent`, `isUserPushNotificationDialogShown`, `isFirstAppLaunch`, `getAppStartCount`, `getLastShownMissingBenefitsPopoverTime`, `getRecentlyLaunchedAppVersion`). The new property getters are computed on every read and are not stored, so values still track the repository live. The JVM signatures stay the same. A property `userAge` compiles to `getUserAge()`, and the old `isCartSyncEnabled` property already compiled to `isCartSyncEnabled()`. Because of this, Java callers should probably be unaffected. Kotlin call sites and test doubles do break, though. Any mockk stubs like `every { holder.isCartSyncEnabled }` or `every { holder.getSessionId() }` need updating, and every Kotlin caller has to be checked and switched to the new form. `reportLoginState` and the other members keep their current shape.

Tests should pin down that each of the six accessors returns exactly what its repository method returns, including `null` for the nullable ones. They should also check that a second read after the repository value changes reflects the new value, which guards against someone later turning a getter into a stored property.